PageLoadingFragment overrides fragment lifecycle methods under unclear names (W0, r1) and annotates parameters with an unclear marker, k0_2. Readers can't tell which callbacks these are. It should read as a standard AndroidX fragment with the usual lifecycle names and nullability annotations.

Today PageLoadingFragment builds its PageLoadingView in W0 and calls showLoading in r1, which calls super.r1. The nullability marker k0_2 comes from b.k0_2. By position and signature, W0 is onCreateView and r1 is onViewCreated. The related base classes are moving to the same standard names: BaseFragment already maps S0, X0, W0 and so on to onCreate, onDestroy and onCreateView. So this fragment should follow suit. Then overrides line up with the real Fragment API, and k0_2 becomes androidx.annotation.Nullable.

I rename only. The bodies stay as they are, including the rule that the listener must be set before onCreateView and the showLoading call after super.onViewCreated. Any other reference to W0, r1 or b.k0_2 in the project probably needs the same treatment, which still needs a look. A test should check that after the view is created the loading view exists and loading is showing, and that a listener set beforehand reaches the PageLoadingView.